The dialog listeners get the controller and model from their host view through many differently named static helpers, for example getControllerForDialog and getModelForDialog. Every call returns the same thing. The names mislead readers and clutter the view. Each listener should get the controller and model through one plain getter per role.

In RecallResultListener the recall button handler calls RalsaLioPreviewView.getControllerForDialog(host) and getModelForDialog(host). It then reads the camp id from the model and fires resourceDepotsService.recall with a RalsaLioResultCallback. The suffixes suggest each helper does something particular to a dialog. The sibling listeners use getControllerForRecall, getModelForClick, getModelForSimulator and others in the same way, though, so the suffix carries no meaning. The call sites only need the view's controller and model. I'll switch this listener to the plain getController(host) and getModel(host). That matches the change to BoostPurchaseListener, FortifyPurchaseListener and the Deployment and help listeners. I'm not adding yet another accessor.

The same swap has to reach every other listener that still uses a suffixed helper. Once nothing references the helpers, they can probably go away. The disableRootView/disableLayout order, the camp id read and the recall call stay as they are. A test should check that confirming recall still disables the views and calls recall with the model's camp id.